The add-bank-card screen still reads the cardholder's name through an old user-preferences accessor that the other screens are moving off. It also registers its province, city and district wheel listeners through a method named only `a`. The screen should keep pre-filling the stored real name and keep reacting to wheel changes, using the same accessor and listener API as the rest of the app.

Right now the screen fills `cardNameView` from `UserPrefs.getInstance().getRealName(this)`. The `UserPrefs` accessors are being renamed across the app so they match the stored fields. The verification-success, Alipay-account and recharge screens now read the name through `getName`. If this file is left alone, it is probably out of step with `UserPrefs` and may no longer build. I am not keeping an alias for the old accessor, because that would leave two names for one stored value. I still need to confirm that `getName` returns the same value `getRealName` did, and check how an empty value looks for a user who has not verified.

In `attachWheelListeners`, the three wheels call `a(this)`. That name is unclear, and the activity implements `OnWheelChangedListener`, so I will register through `addChangingListener`. I still need to check that the wheel view exposes that method with that signature.

A test should pin down two things. The card-name field shows the stored name. Changing the province wheel reaches `onChanged` and refreshes the city and district wheels.